The drawable helper extensions in the product-detail utils go by several names for the same thing: solid fills appear as shapeSolid, solid or setFillColor, and corner radii as toRadii or toCornerRadii. The custom toast should use the single consistent naming so the codebase compiles against one set of helpers.

Today showCustomToast builds a GradientDrawable with a linear gradient type, sets its corner radii from a Corners block with a 15dp radius via toRadii(), and fills it with #B3000000 via shapeSolid. Other callers in the product-detail code use solid, setFillColor or already toCornerRadii for the same jobs. The utils file is being consolidated around setSolidColor (a thin wrapper over setColor) and toCornerRadii, so the older names probably go away. If I leave this file alone it likely stops compiling.

The fix here is just swapping the two imports and the two call sites to setSolidColor and toCornerRadii. Behaviour should stay the same, assuming toCornerRadii fills unset corners from radius as its doc says, so all four corners keep 15dp. The toast's look (colour, ~70% opacity, corners) is what a check should confirm. Other callers like ASellingPointHelper and PriceBarView need the same rename.